In the recent recognitions tab, calling hideKeyboard4 opens the benefits screen and leaves the keyboard up. It should dismiss the soft keyboard for the chat input and do nothing else. Users should stay where they are rather than being sent to benefits.

Right now hideKeyboard4 in RecognitionRecentTabFragment gets activitySafe and calls BenefitIntentHelper.openBenefits(activity, false, true). So a method whose name and place in the view interface promise keyboard dismissal actually starts a navigation to benefits. That is probably a wrong call wired into this method. The fix is to use the platform InputMethodManager from the activity's system service and call hideSoftInputFromWindow with chatInput's window token. I'll keep the early return when activitySafe is null, and also return early if the service cast fails, using a safe cast.

chatInput may be null, for example after the view is destroyed. Passing a null token then just does nothing, which is acceptable. Once the call is gone, the BenefitIntentHelper import is unused and should be dropped. I need to check that Context and InputMethodManager are imported in this file. A test should check that calling hideKeyboard4 starts no benefits activity and asks the input method manager to hide the keyboard.